The SHA-1 hex helper in StringUtils sometimes returns fewer than 40 characters. When the digest starts with zero bits, the leading zeros are dropped. Every hash should come out as exactly 40 uppercase hex digits so it matches digests from other tools and stored values.

The method runs the UTF-8 bytes of the text through a SHA1 MessageDigest. It wraps the 20-byte result in a positive BigInteger and formats it with a zero-padded uppercase hex width of 32. A BigInteger does not keep leading zero bytes, so a digest whose first hex digit is zero prints with at most 39 digits, and the 32-digit pad never brings it back to 40. Padding only starts to work below 32 digits, which is far too short for SHA-1. The existing comment is right that no digits are cut, but it misses that zeros are lost.

The smallest fix is to set the width to the real SHA-1 length of 40. Encoding each byte by hand would also work, but the format approach already handles the uppercase output, and only the width is wrong. If the algorithm is missing, the catch block still returns the input unchanged. A test should hash an input whose SHA-1 begins with a zero nibble and check both the exact 40-character value and its length. Any caller that compares these hashes or stores them probably needs a look, since older values may have been saved without their leading zeros.